The daily reminder notification no longer works on current Android releases. On Android 8 and later, nothing shows in the status bar when a reminder fires. On Android 12 and later, building the tap action is rejected outright. The code still uses the old Notification constructor, sets the auto-cancel flag as a raw number, and calls setLatestEventInfo, which newer SDKs no longer offer. Reminders need to appear again on modern devices with the same icon, ticker, time, title and text. Tapping a reminder should still bring the app forward and clear the notification.

Right now the sender gets the NotificationManager and builds a Notification with the legacy constructor, passing ic_popup_reminder, statusBarTitle and statusBarTime. It sets flags to 16 by hand to get auto-cancel. It builds a MAIN/LAUNCHER intent to MainActivity with NEW_TASK and RESET_TASK_IF_NEEDED, and wraps it in a PendingIntent with request code 0 and flags 0. It then attaches everything through setLatestEventInfo and posts the result with id 0. That breaks in two places. Since Android 8 a notification without a channel is dropped silently, and since Android 12 a PendingIntent must declare its mutability. setLatestEventInfo is also gone from recent SDKs, so the file will probably not even compile against one.

I will create a channel with id "daily" before posting, named with statusBarTitle and set to IMPORTANCE_DEFAULT. Creating a channel that already exists changes at most its name and description, so calling it on every send is harmless. I will move construction to Notification.Builder on that channel and map each old field to its builder call. The icon goes to setSmallIcon, statusBarTitle to setTicker, statusBarTime to setWhen, title and text to content title and text, the PendingIntent to setContentIntent, and flag 16 becomes setAutoCancel(true). I will use FLAG_IMMUTABLE because nothing needs to fill in the intent later. Request code 0 and notify id 0 stay as they are, so notifications still replace each other. The channel name comes from statusBarTitle, and users will see it in settings, so a fixed label may be better.

The Builder constructor that takes a channel and NotificationChannel both need API 26, and FLAG_IMMUTABLE needs API 23. The minSdk in the build config probably has to be raised to 26, or these calls need version guards. A test should confirm a notification is posted with channel "daily" and auto-cancel set, and that tapping it opens MainActivity.